The subscription card on this screen still reads the autopay state from the old `models.Subscription` model. The app's workforce data layer now exposes subscription state under its own type, so the card should read from that instead. This keeps the autopay label correct and keeps the screen consistent with its other workforce-backed data. The button that launches from the card must keep working as well.

Today, inside `ScreenContent`, the card's composable lambda casts `captured` to `Subscription` and reads `autopayStatus`. It then branches on that string, using a hashCode check as a first filter, to choose the label. The other data this screen uses (`GratuityEstimate`, `PerformanceSnapshot`, `MyAccess`) comes from `app.workforce`, and the subscription state is probably now passed down as `app.workforce.SubscriptionStatus`. If so, the old cast would fail at runtime with a ClassCastException. Switching the import and the cast to `SubscriptionStatus`, whose field is `autoPay`, fixes that. The label branching stays the same, and the null check on `status` still covers a missing value. I am keeping the cast rather than adding an adapter from the new type back to `Subscription`, because nothing else in this lambda needs the old model.

Next to this, the click handler builds a `LaunchAction` with code 11. In the other changed files that class is probably named `LauncherAction` now, so this reference has to follow. I still need to check that callers now pass `SubscriptionStatus` as `captured`. A test should render the card with each known `autoPay` value and with null, and assert the matching label. It should also confirm that tapping the card still invokes the launcher.